In the other-tickets list, when loading the next page fails (for example the server returns an error), an error dialog appears. After that, scrolling down again does not reliably request the same page again, so the list stays incomplete. A failed page should be asked for again on the next scroll to the bottom, so users still reach every ticket.

In OtherTicketFragment, reaching the end of rvTicket triggers a SearchTicket call for the next page. On failure it shows an ErrorDialog. My guess is that the pagination state moves on before the response is known: either the page index is bumped up front, or a loading or has-more flag stays set after the error. Either way the next scroll skips that page or asks for nothing. The fix belongs in that paging code. The index should only advance on success, and the loading flag should be cleared on failure, so the next scroll retries the same page. I also need to check that the pull-to-refresh and filter paths reset this state the same way.

The test serves a first page of 15 tickets with a count of 2 and then makes SearchTicket return 500. It scrolls to trigger the second request and waits for the ErrorDialog. Then it clears the error, serves one more ticket, scrolls up and back down, and waits for a third request. It pins the third request's PageIndex to 1, the same page that failed, and checks that the adapter ends with 16 items, so no page is duplicated or dropped.